When an operation response declares several classes, including the default-response placeholder, and some of them fold together, the placeholder schema lands on the wrong oneOf entry. Sometimes it is not treated as a single class when it should be. The placeholder should always replace the schema entry that actually matches it.

In the enrichment loop over declaredResponses, the code reads er.value() as given and uses each index i both to find the DefaultResponsePlaceholder and to pick the oneOf entry to overwrite. It also checks classes.length to decide between replacing the whole schema and replacing one oneOf slot. The oneOf list itself is probably built from the classes after distinguishClasses has folded them, which likely removes duplicates or merges equivalent classes. When folding changes the list, the raw indices no longer line up with oneOf. A value that folds down to one class still goes down the multi-class branch, and a later placeholder points at a shifted slot.

I would rather reuse distinguishClasses(er.value()).getFirst() here than write a second dedup, so that both sides use the same folded order. The comment then needs to say oneOf keeps the order of the folded classes. A test should declare a duplicate class next to the placeholder and check which entry gets replaced. It should also cover a value that folds to one class, which should replace the whole schema.